The session's analytics tracker (AppSessionState.analyticsTracker) is wired from two places: a class binding to AnalyticsEventTracker here, and a forward from the adapters scope. Its source should be one, consistent with how the session's other held keys are provided.

Today this registry binds AnalyticsTracker as a CLASS binding to AnalyticsEventTracker, so the scope constructs one on demand. Separately, RegisterAdaptersLambda registers AnalyticsTracker again as a PROVIDER_INSTANCE that looks it up in the adapters scope. Two registrations of the same key in related scopes make it unclear which instance the session ends up holding, and could give different instances. The same pass is moving other session-held keys. For example, startupState loses its AppInitChecker class binding and joins CoreServiceModule's held, member-less keys. So I'm dropping the class binding here, along with its now-unused import, rather than keeping it and removing only the adapter forward.

The adapter lambda's AnalyticsTracker definition goes too. Its binding-count comment still has to match the definitions it actually registers. I also need to confirm where AnalyticsTracker is provided now, probably alongside the other held keys in CoreServiceModule. The NamedMarker alias below stays optional and untouched. A test should resolve AppSessionState and check that analyticsTracker is still present and that AnalyticsTracker has exactly one registration.